The third-party login tests each check only a fragment of the flow. The WeChat entry test feeds a hand-built user-info answer into the consumer and inspects the broadcast and stored nickname. The login screen tests separately drive the QQ app hand-off and a forged WeChat success broadcast. None of them follows a real login from the mine tab through phone binding and back. We want WeChat and QQ login covered end to end, in one place. Each test here should keep only the piece it uniquely owns.

Right now the WeChat entry activity test does two jobs. It checks that a granted SendAuth response finishes the activity and that buildUserInfoUrl URL-encodes the token, turning "T&1" into "T%261". It then builds a WechatUserInfo with Gson, hands it to UserInfoConsumer, and asserts on the WX_SUC_RECEIVER broadcast extras and the "nickname" pref. The login activity test also drives QQ login through an installed QQ package and a faked Tencent response. It also covers the unbound WeChat case by sending the broadcast itself and expecting RegisterActivity with request code 100 and IS_SET_TEL. These are stitched-together halves. Each one fakes the boundary the other one tests.

I'm writing a single scenario test that starts from the mine tab of MainTabFragementActivity. It opens LoginActivity, taps the WeChat or QQ button, binds a phone the first time it is asked, and returns straight back on a second login. That test takes over the consumer, broadcast and binding assertions. Keeping the duplicate partial checks would only make them drift apart, so I drop the consumer half here along with its PrefHelper, Gson and WechatUserInfo imports. I also drop the two third-party tests from the login activity test, together with the imports that only they used.

What stays in this file is the one thing the scenario probably can't see directly: the exact encoded user-info URL. I rename the test to say that, remove the now-unneeded throws clause, and add a doc comment pointing readers to ThirdPartyLoginTest for the full login.